The address-book tests have no way to reach a specific entry in a RecyclerView-backed list, such as a friend picker. Tests like picking two friends for a new group chat need to find and click the row showing a given name, even when it is off screen.

The shared test base already finds views by their text through `shown`, and it has `settle` for letting the UI catch up. A RecyclerView only inflates the rows that fit on screen, though. A plain search of its children can miss a name that is further down, and it can find nothing before a layout pass has happened. For the new group-chat test I need the clickable row for "Bob" and the row for "Carol" inside the picker's list.

My approach walks the adapter positions from 0 to `getItemCount()`. At each position I call `scrollToPosition`, settle for 100 ms, and then check each attached child with `shown`. When a child matches, I return the whole child view, so `performClick` lands on the row's own click handler rather than on the inner TextView. If no position matches, I return null, and the caller fails with a null pointer at that spot. The test then checks that the chat opens with the group chat type and that the group has three members.